In the promise-date change edit plugin's afterBindData, the material field control sits in a variable called textEdit, although it is a BasedataEdit and not a text box. The business type lookup also carries a needless cast. Please tidy this so the name matches the control and the logic is easier to read. Behaviour must not change.

In afterBindData I fetch the "material" control as a BasedataEdit but store it in a variable called textEdit. Then I read businesstype from the data entity with getDynamicObject and cast the result to DynamicObject. If MalNewOrderUtils.checkIsGoodsBizType says it is a goods type, material stops being required and goods, goodsname and goodsmodel are shown. Otherwise material becomes required and those three fields are hidden. The name textEdit misleads the reader about which control this is. The cast is redundant, because getDynamicObject already returns a DynamicObject.

I'll rename the variable to materialEdit and drop the cast. Both changes are local, so no other code depends on the old name. I'll leave the three separate setVisible calls alone, since merging them is a separate change. Nothing should behave differently, so a test only needs to confirm that the goods and non-goods business types still give the same must-input and visibility results as before.